SectionCollectingVisitor is still written against the old generic tree types (context, options, parent, binary and leaf nodes). Its base visitor and the rest of the SQL statement model now use metadata providers, query options and boolean, logical and comparison expressions, so this visitor no longer fits. It needs to work on real SQL WHERE conditions: walk nested AND/OR expressions and collect one section per comparison. Otherwise code that builds sections from a query's condition cannot use it.

Today the visitor takes a VisitorContext and VisitorOptions and passes them to its super constructor. It accepts any ParentNode, splits BinaryNode recursively into left and right, and hands every other node to a SectionWalker with the shared sections list, then casts it to LeafNode. AbstractTreeVisitor now takes a MetadataProvider and QueryOptions, and its default target is ComparisonExpression, so the old signatures no longer line up with the base class or the SQL tree.

The fix is a type mapping, not a redesign. The constructor takes MetadataProvider and QueryOptions and passes them up unchanged. BooleanExpression replaces ParentNode, LogicalExpression replaces BinaryNode with its getLeft and getRight, and ComparisonExpression replaces LeafNode. I keep the same structure: the left-then-right recursion, one SectionWalker over a NodeWrapper for each non-logical node, and exceptions caught in visit and added to errors, so one bad node does not end the walk. I could fold the recursion into the generic descent of the base visitor. But expandSubtree already holds the split rule, and a direct rename keeps the behaviour easy to compare.

Edge cases: a NotExpression or other non-logical boolean node reaches the else branch. It is walked first and then cast to ComparisonExpression, so it likely adds its section and then throws into errors. I leave that cast as it is, but it deserves its own look. A test should build a WHERE with nested And and Or containing comparisons. It should check the collected sections in order, including the column, the operator and the constant value. It should also check what lands in errors for the NOT branch.